The payment settings screen cannot query the user's bank card. The view model refers to RPC names that do not exist: the service factory call, the callback type, and the method meant to publish the result on bankCardLiveData. We need the query to post the token and appid to the sign server and publish the returned card to observers.

Right now PaymentSettingViewModel builds its SignApi through RpcServiceFactory.create and passes an RpcCallback.Callback to signApi.request. SignApi extends RpcService and its request method takes an RpcService.Callback<BankCardInfo>, so the callback type has to change to match. I am also switching the factory call to newRpcService, which I expect is the factory's real method name; I still need to confirm that. The onSuccess handler calls an unclear method name on bankCardLiveData. The callback probably runs off the main thread, so postValue is the right choice rather than setValue. The service stays created once in the constructor and is reused for every query.

I am only replacing names, so the logic does not change. The test should check three things. A query with a token reaches the "/request" path with "token=tok1" in the body, and the card shows up on bankCardLiveData once the main looper goes idle. A call made before any token is set sends no request. A 500 reply leaves bankCardLiveData null. The test relies on RpcServiceFactory.redirect to point at the mock server, which still needs a check.